The copy action in the chat message menu copies the selected text message through a needless local alias of the fragment's clipboard manager, and this alias is the only reason the import is there. A similar throwaway alias sits in the keyboard helper's release method. Both should be tidied so the code reads directly, with copy and release behaving exactly as they do now.

In ChatFragment, when the message menu returns a resultCode of 1, the code assigns the clipboardManager field to a local ClipboardManager named clipboard. It then sets the primary clip to the text of the selected EMTextMessageBody and shows the copy-success toast. The local adds nothing. It is the same reference, and declaring its type is the only use of the ClipboardManager import. SoftKeyboardHelper.release has the same pattern: it copies the activity parameter into a local context before removing the global layout listener.

I'll call setPrimaryClip on clipboardManager directly and drop the unused import. In release I'll use activity directly. Behavior doesn't change. The null handling is the same because the aliases were plain assignments. The field's type still needs a quick look to confirm it really is a ClipboardManager. A check should confirm that copying a text message still puts its text on the clipboard and shows the toast, and that release still removes the listener.